The switch-to-cash warning never shows or sends the passenger's real share. When the screen's state is built from a `PassengerShare`, the share amount is copied from the previous state rather than from the share itself. It therefore probably stays at its default of 0, and the "change to cash" request sends that value too. The screen should show the actual share and submit it.

The view model also has to keep compiling against the renamed payment-share types and the reworked resource and loadable helpers. Other code, probably in another module, now needs to use this view model.

The state reducer in `SwitchToCashWarningViewModel` maps the incoming `PassengerShare` subtype to a `PaymentMethodType`. That part is right. It then calls `copy(method = method, passengerShare = cuttrentState.passengerShare)`, which copies the state's own field onto itself. `State.passengerShare` defaults to 0, so unless something else sets it, it never picks up the real amount. The cash-switch click builds its request from `currentState.passengerShare` when the lambda runs, so the backend probably receives 0 as well. The fix is to read `passengerShare.passengerShare` from the share being reduced. I'm leaving the odd `cuttrentState` spelling alone to keep this change small.

The surrounding model has changed too. The share subtypes are now `PassengerShare.Cash` and `PassengerShare.DigitalShare.Credit`/`Debit`. I'll import them under the old local names `CashShare`, `CreditShare` and `DebitShare` so the exhaustive `when` stays as it is, the same aliasing other payment mappers are using. `Idle` is now a top-level object in `app.resource`, so the state default becomes `Idle` rather than `Resource.Idle`. `executeLoadable` from `app.extensions` no longer takes the view model as an explicit first argument; other callers now call it without one. I'll drop `this` and give `<Unit, Unit>` explicitly so the types infer cleanly. I'm dropping `internal` from the class because it is probably referenced outside its module. I still need to confirm which DI or navigation code needs it, and whether the remaining imports resolve.

A test should reduce the state from a Debit share, a Credit share and a Cash share, each with a non-zero amount. It should check that both `method` and `passengerShare` match the incoming share. A second test should trigger the cash switch after that and verify that `updatePaymentMethod.execute` receives `PurchaseMethod.Cash` together with that same amount, not 0.